The notifications screen keeps its state in a class named PendingTaskRunner. The name says nothing about what the class holds: account data, the repository and address-fetching flags. The screen's state class should carry a name that shows it is the notifications view model, so readers aren't misled.

Right now NotificationsFragment gets its ViewModel from ViewModelProvider as PendingTaskRunner.class. It sets the repository from GizmoApp.getRepository() and fills accountData from getGeoPlaces() when that is null. HistoryAdapter also reaches into the fragment's viewModel and toggles fetchingAddresses before it looks up addresses. None of that is about running pending tasks, so the name is misleading. I'll rename the type to NotificationsViewModel rather than wrap or subclass it. A rename keeps every field and behaviour as it is and changes only how the class is referred to.

Every reference has to move with the class: the field declaration, the ViewModelProvider.get call, and the local variable in onCreate. HistoryAdapter's local declaration changes type too. Its variable can keep the name pendingTaskRunner for now. Other users of the old name probably exist and need a search. A test only needs to confirm that the fragment still creates the model and fills accountData as before.